The API client and its token-refresh interceptor are built on an in-house HTTP wrapper package and a separate utility class from the same old namespace. That wrapper only mirrors OkHttp's client, request, response, callback and interceptor types, so it is an extra layer to maintain. Device-ID lookup, SDK version, expiry checks and app-name helpers are spread across legacy utility classes. The networking code should use OkHttp directly and take those helpers from the SDK's own utility package. Request headers, signing, logging, token refresh and the first-login device identifiers must behave exactly as they do now.

Today the client builds an HttpClient with connect, read and write timeouts of 1000 seconds. It adds a logging interceptor and then a TokenRefreshInterceptor. In send it builds an HttpRequest with User-Agent "GameSDK/" plus the SDK version, x-platform "Android", x-version from TGameSDK.xVersion, and x-device only when pushToken is not empty. The body is a signed form from RequestSigner.signParams. It enqueues the call with an HttpCallback. Unsuccessful responses go to notifyFailure with the status message. Device IDs come from SdkUtils when the URL contains "auth.authorize" and this is the first login.

Every wrapper call has the same shape as OkHttp: Builder, newCall, enqueue, execute, peekBody, newBuilder().headers(...), and FormBody. So the wrapper adds nothing of its own. The cheapest faithful move is to swap the types in place. HttpClient becomes OkHttpClient, HttpRequest becomes Request, HttpResponse becomes Response, HttpCall becomes Call, and HttpCallback becomes Callback. The interceptor method changes from intercept(InterceptorChain) to intercept(Chain). I could keep the wrapper as a thin adapter over OkHttp, or add a new abstraction. That would keep the duplicate surface the task wants gone and change nothing for callers. Likewise, the SdkUtils calls here (getAndroidId, getAppsFlyerUid, fetchAdvertisingId, getSdkVersion) move to the sdk.util helper with the same names. Elsewhere some helpers get new names; for example, isActivityInvalid becomes isActivityGone in TGameSDK.

I want behaviour to stay the same. The builder chain, timeouts and interceptor order stay as they are. The logging still peeks at most 1048576 bytes of the body and still logs response.request().headers().names(). The mask on form fields whose name contains "Token" stays. The Callback's onResponse still declares IOException, so the body-handling path needs no structural change. The "auth.authorize" check stays a substring match, as its comment says.

TokenRefreshInterceptor needs the same migration, since it casts request.body() to FormBody. It also rebuilds the refresh request through the request builder and runs it synchronously on a new ApiClient's authClient. Keeping FormBody from OkHttp matters, because that cast assumes the form body that send always posts. TGameSDK and FirebaseTracker also import the old utility classes and must move to the new helper. Other call sites are touched in the same pass. Examples are the expiry setter fed from getAccessExpire, the PrefStore fields cleared on logout, and the EventTracker and AccountLogin method names. Each of those still needs a look to confirm it keeps its current meaning. The build config probably needs OkHttp declared as a direct dependency, and the old package dropped once nothing imports it. I still need to check that.

Edge cases: authClient is public and may be null, and send rebuilds it through init, so init must keep its null guard. If some caller outside these files still passes wrapper types into ApiClient, it will break at compile time. A project-wide search for the old imports should catch that.

A test should pin down the request send builds. It must carry the User-Agent prefix "GameSDK/", x-platform "Android" and the x-version value. x-device must appear only when pushToken is set. The test should also check that android_id and appsflyer_id are added only for auth.authorize URLs on first login, and only when not empty. A mock server can confirm that a non-2xx response reaches the listener as a failure carrying the status message. It can also confirm that an expired stored token triggers a refresh call before the original request is resent.